When a screen gives the title bar's left button an image background, the "←" back mark disappears, because that method also wipes the button's text. On the placeholder images the image is just a solid block of colour, so users lose the visible back affordance. The mark should stay on the image, drawn in black or white, whichever reads better against that image.

Right now setLeftTextBackground sets the text of leftView to an empty string and then applies the background resource. That empty text is the whole problem: whatever the left button said, including the "←" mark, is gone, so screens that put a picture under the back button show no back mark at all. I'm going to stop clearing the text and keep the background call. Then the text colour has to fit the picture, because a fixed colour would vanish on some of them. The placeholders are one flat colour, so I read the current drawable from getBackground().getCurrent(). If it's a BitmapDrawable with a bitmap, I take the pixel at the centre. ColorUtils.calculateLuminance above 0.18 gives black text, otherwise white. Sampling one pixel is cheaper than averaging the whole bitmap, and on a solid block it gives the same answer.

Edge cases: if the drawable is not a bitmap, for example a shape or a vector, the existing text colour stays as it is. That also needs androidx.core on this module's classpath, which I should check. Tests should tap the "←" on the title bar and check that it is readable both while the bar is clear and once the bar has turned white, and that tapping it finishes the activity.